Ownership checks and per-user API calls use the app's `getUserName()` value where they need the logged-in account's uid. Because of this, a user's own channel is not recognized as theirs, and requests are keyed on the wrong identity. The current user's uid should be used everywhere the account identifier is meant.

In ThemeInfoFragment, `updateSubmitButton` decides whether the viewer owns the channel. It compares `uidOfChannel` with `BlogApplication.getInstance().getUserName()`. When they match, it switches to the include icon, shows `moreButton` and hides share. `updateShareVisibility` compares `channelUid` with the same user name. The channel owner is a uid, so comparing it with a user name probably never matches, or matches for the wrong reason. The fix is to compare against `getLoginUid()`. The same mistake runs through the codebase: list requests, adapters, the DAU and error-report params and `MessageUnreadManager` all pass the user name as a uid. Each of those call sites needs the same swap, so the fix is consistent everywhere rather than just here.

One edge case is in `updateShareVisibility`. It calls `.equals` on the app value, so a null `getLoginUid()` for a guest would throw. It would be safer to compare the other way round, or at least to check that `getLoginUid()` can return null. `updateSubmitButton` already guards with `isGuest()` and a null check on the uid. A test should pin down that a logged-in user viewing their own channel gets the owner layout with share hidden, and that a different uid still gets the contributor layout.